The combat test that shoots an enemy always waits a fixed 350 ms after every shot, even once the enemy is dead. Its check on the kill effect only confirms that some type-32 object exists, not that it appears where the enemy fell. The test should finish promptly and confirm the effect's placement.

The loop now presses 53 up to 10 times and sleeps 350 ms after each press, no matter what happens. The last sleep always runs out in full, even when the enemy died early in that window. The final assertion calls Emulator.find for type 32 in typeFiveObjects and only checks that the result's type is 32. Probably find already filters by that type, so the check is close to a tautology and says nothing about where the effect plays.

I'll split each wait into 10 ms steps, up to 35 of them, and stop as soon as enemy.alive goes false. That keeps the same per-shot budget but ends early on a kill. The effect only lasts a few frames, so I'll check it right after the loop, before the other assertions. It should assert that the found object's x equals enemy.x. The score and pickup assertions stay as they are.